The server test helpers are hard to trust. The doc comment on the touch helper says it touches the view's centre, which does not match where it actually lands. The refresh check reads the listener field by reflection twice. The survey tests repeat the same list-opening steps. Tidy these so the tests read clearly and stay accurate.

The comment on touch in ServerTest says it presses at the view's centre. Going by the body, it presses at the view's horizontal middle, no more than 20 px below its top, then moves down by the given distance and lifts. I will re-check that against the body before rewording the comment. For a pull-to-refresh gesture the start point matters, so a wrong comment could mislead anyone who writes a new swipe test. In the refresh helper, the reflected mListener is fetched once for the null check and again for the cast. I will rename the Field to field, read its value once into a local listener, check that local, and then call onRefresh on it. The behaviour stays the same, because fail stops the test before the cast, and ReflectiveOperationException is still wrapped in IllegalStateException.

SurveyTest repeats the same four steps twice: open nav_epidemiological, idle the looper, find R.id.list, and wait for one row. I will move these into one private helper that returns the list. These changes need no new tests. The existing swipe and survey tests should keep passing unchanged.